When a scanned or opened link contains "id=chamo:" but no id follows it (for example "...id=chamo:&x=1"), the scan search treats the link as valid even though nothing opens. The user gets no feedback. Such links should count as invalid, so the user sees that the scan failed.

In ScanSearchActivity, once a URL is judged valid and contains "id=chamo:", the code takes everything after that marker up to the first "&" as bibId. If bibId is non-empty it calls OpenItemDetail(bibId, "BIB"). If it is empty it does nothing, and isValid stays true. The comment even documents this: an empty id "counts as valid but opens nothing". So the invalid-link handling further down probably never runs for this case, and the user is left with a silent no-op.

The simplest fix is to set isValid to false in the empty-id branch, so the existing downstream handling treats it like any other bad link. I don't want a separate error path for this. I'll update the comment to match. Cases to test: "id=chamo:" at the very end of the URL, "id=chamo:&…" right before another parameter, and mixed case, since the match is done case-insensitively. A non-empty id must still open the BIB detail with isValid unchanged.